Devices with xxhdpi and xxxhdpi screens are given the "xhdpi" density label, so they receive lower-resolution assets than they should. Each density should get its own label. The shared HTTP client must also be set up only once when it is requested from several threads.

In the density switch in ContentApi, both the DENSITY_XXHIGH and DENSITY_XXXHIGH cases set densityLabel to "xhdpi". This looks like a copy-paste slip from the xhdpi case just above. I'll give them "xxhdpi" and "xxxhdpi", matching how the other cases name their buckets. The default still falls back to "mdpi". Whatever consumes densityLabel (probably request URLs or parameters) needs a look, to confirm the server actually serves those two labels. A test should pin each density constant to its expected label.

getClient() creates the static client lazily and only checks whether it is null. Two threads can both see null and each build and configure an OkHttpClient, so one instance gets replaced. Making the method synchronized is the smallest fix and fits the lazy pattern that is already there. The lock cost is negligible next to network work.